The accounts screen composable is out of step with the shared UI components and state holders it calls. The chip, the value-input row, the date-picker state accessor, the button content lambdas' captured fields, and the type of the store object passed in have all moved or been renamed elsewhere. This file still uses the old names and signatures, so it no longer builds. I want the screen to compile against the current APIs while keeping its behaviour the same: the label options, pin and archive buttons, toggle button, detail input and date button should work as they do today.

Today the lambda unpacks its captured state by casting `state3` to `LabelStore`. It renders each label option with `Chips.SelectableChip(label, selected, null, onSelect, composer, 0, 4)`, so the chip builds its own text from the raw label. The button content lambdas (`PinArchiveHandler`, `ContentLambda2`, `SwitchLambda`) get their captured value through a field named `state0`. The detail field is drawn with `CalendarComponents.ValueInput`, and the selected date comes from `dateState.b()`. Each of these names now points at something that has changed shape in other files. That is the whole problem. No logic here is wrong; the file just refers to an API surface that has moved on.

For the store, the object in `state3` is now a `ScheduledTaskRunner`. I only change the local cast and its type. The local keeps the name `store`, so the `changedInstance(store)` checks and the click callbacks that use it stay as they are. I still need to check that every method called on `store` further down in this lambda exists on the new type with the same meaning. A cast that compiles while a later call fails to resolve would just move the break somewhere else.

The chip change is the one that needs real care, because it changes the signature. `Chips.filterChip` takes `selected` first, then the click callback, then a composable for the label instead of a string, then an optional slot, an enabled flag, the composer and a changed mask. I wrap the label with `LabelLambdas.text(label)` so the chip shows the same text as before. I pass `null` for the slot, matching the old `null` argument, and `true` for enabled, since the old call had no way to disable the chip. I could have added a string overload on the chip component instead. But the other callers have probably moved to the slot form already, and keeping one entry point is cleaner. The old call also passed a defaults mask of `4`, which the new call drops. I need to confirm that no parameter the old mask defaulted is now left at a different value.

Each content lambda's captured field is renamed: `PinArchiveHandler` and `ContentLambda2` now use `state`, and `SwitchLambda` uses `captured`. These are plain assignments right before `VarHandle.storeStoreFence()`, and the comments explain that the content lambdas are rebuilt on every pass. So the rename keeps the fresh capture of `label`, `labelState` and `date` each recomposition. I only have to match each class's field name exactly. The byte tags passed to the constructors stay the same.

`CalendarComponents.ValueInput` becomes `renderTabRow` with the same arguments (`detail`, the change callback, the composer and `48`). That name is unclear for what reads as a value input. I'll check that it really is the same component and not a different one that happens to share the signature. `dateState.b()` becomes `getSelectedDateMillis()`, which still returns a nullable `Long`. The fallback to `bill.nextDate` and the UTC conversion to `LocalDate` stay the same, so the shown day still does not shift with the device zone.

A test should check that the accounts screen renders one selectable chip per entry in `options`, with the label text visible, and that tapping one updates `selectedState`. It should check that the pin and archive buttons and the toggle button show their label content. It should also cover the date button: it shows the UTC day from a picked millis value when one is set, and from `bill.nextDate` when none is. Using 86,400,000 ms as the input, it should show 1970-01-02 regardless of the default zone.